The change-password binding class only exposes its root view. Nothing lets a caller take an already-inflated layout containing the current and new password fields and get a populated binding from it, so those fields still have to be looked up by hand. The binding should be buildable from an existing root view, and it should fail with a clear message naming any required view that is missing.

Right now LayoutChangePasswordBinding holds the root plus four views: currentPassword and newPassword, which are TextInputLayout wrappers, and currentPasswordInput and newPasswordInput, which are TextInputEditText fields. The only public method is getRoot(), so there is no way to build the binding from a view tree. I'll add a static bind(View) that looks up each id in order: current_password, current_password_input, new_password, new_password_input. If a lookup returns null, it uses the labelled-break pattern to leave the block, gets the resource name for the id that failed and throws a NullPointerException saying "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to LinearLayout and calls the constructor.

This follows the bind methods in the sibling binding classes, so the behaviour stays the same across them. It needs an import of the app's R. I'm leaving out inflate because this layout is probably included inside another one; that still needs a look. A test should bind a complete layout, check that each field is the matching view, and check that removing one id produces an exception naming that id.